The feature result handler no longer compiles against the project's current classes. Several of its callbacks reach members that the fragments, their arguments and their view models do not expose in that form: the watch fragment's analytics object, the global stock index arguments and detail value, an unused binding-delegate array, and a synthetic defaults entry point on the user analysis list companion. The build only constructs kinds 2, 3, 4 and 6, so those kinds need to work against the real API. Bookmark tracking, opening user reviews and opening the currency analysis list must behave as before.

The handler is one Function1 that switches on a kind and casts its stored object to a different fragment per case. The bookmark case reads `zentaViaWatchFragment.analytics` as if it were an AnalyticsTracker and calls `trackBookmark("Stock", "Watchlist", name)`. The global stock index case reads `getArgs().symbol` and `getArgs().symbolFullName`, pulls the detail from `getMainViewModel().detail`, and also loads `GlobalStockIndexDetailFragment.bindingDelegates` into a local that nothing uses. The currency case calls `UserAnalysisListFragment.Companion.newInstance$default` with a mask of 76. None of this matches what those classes declare now, so the file fails to build even though these kinds are live.

The fix is to point each case at what the classes actually offer. The fragment's analytics field probably wraps the tracker, so I reach through it to `.tracker` and keep the same `trackBookmark` arguments. The stock index arguments probably carry `id` plus a `getSymbolName()` accessor, and the view model probably exposes the detail through `getGlobalStockIndexDetail()`. I still need to confirm each of these against the class definitions. I drop the unused bindingDelegates read entirely rather than hunt for a replacement, because nothing consumed it. The null check on the detail view stays as it is, so the icon remains null while the detail has not loaded.

For the currency case I could look for another defaults helper, but calling the plain `newInstance` with every argument written out is clearer and does not depend on a bitmask encoding. According to the mask, the defaults are no insight market, no following flag and rating on. So I pass null, null and true in those slots, alongside the symbol id, type, `SymbolTypeView.Currency`, `InsightTypeView.UserAnalysis` and the same FragmentStateObserver with 5. I need to check the parameter order of `newInstance` carefully, because a swapped null would compile silently. I also leave a short comment saying where the explicit values come from.

Kinds 0, 1, 5 and the default branch rely on members the build's classes lack, and they live in a separate class, so this file only has to cover 2, 3, 4 and 6. Tests should pin down several things. The bookmark kind should track with the index components' name. The review kind should pass the args id, the symbol name and the GlobalStockIndex value, with a null icon when the view model's value is null. The currency kind should build the list with null market, null following flag and rating true.